In LayoutFontPropsCommand, applying a font size to a list level in a layout does not behave as intended. An UPDATE for the list-style font size should be built only when the stored size, taken as a whole number, differs from the requested integer size. Otherwise the layout gets stray updates, or misses needed ones.

In LayoutFontPropsCommand, when the unmerged text body's list style for a level has a size, the code compares defPrProps.size directly against intValue. The comment above it says sizes are meant to be compared as integers. The stored size is probably not an Int, likely a Float or similar from the proto. Comparing it straight to intValue then fails or behaves inconsistently, because Kotlin does not allow == or != between different numeric types. The likely outcome is a compile error, or a comparison that never matches as the comment intends. Also, a stored value like 18.0 should count as equal to 18.

The smallest fix that keeps the stated rule is to convert the stored size with toInt() before comparing. I'd rather do that than turn intValue into a float, because truncation to an integer is what the comment describes and what the rest of the path uses. Fractional sizes such as 18.5 become 18 and are treated as equal to 18. I'll keep that, since integer comparison is the documented intent.

Other call sites that compare stored sizes probably need the same conversion, and I still need to check them. A test should pin down two things. A stored 18.0 with a requested 18 produces no update. A stored 18.0 with a requested 20 builds the list-style font-size field update.